The Screen1 tests have loose ends. The exit-dialog test confirms that a dialog appears and shows the "Do Yo Want to Quit?" label. It never checks that the dialog's content is the exit arrangement or that the cancel button reads "Cancel". One test uses a fully qualified Arrays call where an import would be clearer. The runtime-error test ends with an assertion about the form environment that has nothing to do with the error path. The tests should check what users actually see and stay focused.

Right now the exit-dialog test reads the "Do Yo Want to Quit?" label and grabs the latest dialog from ShadowDialog. After that it only checks that tapping exit_btn replaces that dialog. It never ties the dialog to the screen's components. I want to assert that the first dialog's window decor view is the same object as the root view of exit_arrangment's view. That proves the arrangement is hosted inside the dialog, not just somewhere on the screen. I also want to assert that the cancel button's text is "Cancel", because that is the other visible choice. I check the root view by identity with assertSame because comparing text alone would pass even if the arrangement were still attached to the activity.

In interstitialEventsFinishOnlyAfterYes the args are built with java.util.Arrays.copyOfRange. I'll import java.util.Arrays and use the short name, which matches how the rest of the file refers to classes. In the runtime-error test, the last line asserts that lookupInFormEnvironment(Lit0) returns the screen. That is about form-environment setup, not about the error dialog or the absence of a started activity, so I'm dropping it and letting the test end at assertNull(started()). No production code changes. What these tests should pin down is that the dialog really contains the exit arrangement and that the cancel label is correct.